The resolver import code parses pasted text through helper classes with unclear names: line splitting, regex matching, substring, trimming, sorting, deduplication and clamping all go through calls whose meaning cannot be read at the call site. This makes the importer hard to review and risky to change. I want it written against the standard Kotlin library calls that those helpers stand for. The results must stay the same: cleaned entries, the cleaned, duplicate, inside-range, corrected-range and dash-range counts, the invalid list, the flagged entries and the address total. The corrected-range check should also use the project's general address normalization.

Right now `ResolverImporter` splits the normalized input into lines through an opaque sequence object and pulls each line out with a stored mapping function. It finds comment markers, trims, truncates, checks whether characters are present and takes substrings before or after '/' or ':' through one-letter helpers on `q4.o_2` and `q4.w_2`. It sorts, concatenates, deduplicates and counts through `V3.l_2`, `V3.m_2` and `V3.n_2`. The imports `h4.Function1`, `app.logs.Charsets` and `app.logs.Regex` are unclear too. Each call does a standard string or collection operation, but the reader has to guess which one, and that slows every change to the parsing rules.

I plan to map each call to the stdlib operation its use implies. The line source becomes `StringsKt.lineSequence`, and the loop just casts each element to String. Comment cutting uses `indexOf` for '#' and "//". Truncation of invalid lines uses `take(…, 40)`. Presence checks use `contains`. Host and block splitting uses `substringBefore` and `substringAfter`. Regex matches come from `findAll(trimmed, 0)` collected with `SequencesKt.toList`, and each match's text from `MatchResult.getValue()`. The strip step goes through `toPattern()`, not a field on the regex. Sorting becomes `sortedWith` with `compareBy` over the existing `LambdaDispatch` selectors. I chose these one-for-one swaps over reworking the method because keeping the control flow means only the call names change, and the counting comments stay accurate.

The missing-delimiter arguments need care, because they decide behaviour. For `substringBefore` I pass the string itself, so an entry without '/' or ':' stays whole. For the prefix I pass `u` to `substringAfter`. That path only runs when '/' is present, and a non-numeric prefix still gives null from `toIntOrNull`, so the entry is still dropped. For the port I pass "53", so a missing port and a non-numeric port both fall back to 53. The old code checked `trimmed.length() < 0` before matching. That check can never be true, so I drop it. Deduplication through `toMutableSet` then `toList` keeps first-seen order, and `duplicates` is still the size difference. The overflow guard in the prefix count calls `throwCountOverflow`, and the address total is still capped with `coerceAtMost` at 2147483647.

One change is more than a rename. In the block branch, the typed address before '/' is normalized with `normalizeAddress` instead of `normalizeIpv4` before it is compared with the canonical base. I expect this to use the same normalization that `parseAddressList` applies. Then an address that only differs in form counts as cleaned, and only a real change of base counts as a corrected range. I still need to check what `normalizeAddress` returns for inputs that `normalizeIpv4` rejected, since a null result now sends the entry to `cleaned`.

Other parts still need a look. `LambdaDispatch` must implement `kotlin.jvm.functions.Function1` for the `Function1[]` passed to `compareBy`. `PelsatroSettings` must expose `normalizeAddress`. `ipPattern`'s declared type must be `kotlin.text.Regex`. The `kotlin.text.Charsets` import probably serves code elsewhere in the file, so that use should be checked against the new type.

Tests should cover the following. Comment-only lines with '#' or "//" and blank lines are not counted as invalid. Long unparsable lines appear in the invalid list cut to 40 characters. A dash range with an en or em dash adds one to `dashConverted` however many entries it expands to. Repeated addresses raise `duplicates`. A plain address whose canonical form only adds ":53" is not counted as cleaned. A non-numeric prefix drops the entry silently. A nested block is removed by its parent. The output order and the clamped total match what the old code produced for the same input.